The run-history screen's layout code is very hard to read because the layout types and helpers it uses carry names like r.h_2, r.r_2, r.t_2, r.G_2, r.H_2, r.l_2, x.e_2 and F0.f, which say nothing about what they are. Anyone changing how the history list, its header, its rows or its option selector are arranged must first work out what each one means. I want these references in this file to use descriptive names matching the renamed layout, shape and text types used elsewhere, with no change to how the screen looks or behaves.

This file builds the run-history screen by hand: a root column with a dark background, a header box holding the title and close button, a padded inner column, per-run entries built from a column with a row of time, range and duration, optional grade and power text lines, and a rounded row of selectable cells, each with a clipped, highlighted background and a centred box. Every layout node follows the same pattern: fetch a measure policy, read the compound key hash and the current composition locals, materialize the modifier, then set things up through ComposeUiNode. The logic is readable, but the types and factories it calls have names I cannot read at a glance. r.h_2 holds the arrangements, r.r_2.columnMeasurePolicy returns an r.t_2, r.G_2.a returns an r.H_2 for rows, r.l_2.e builds a box measure policy, x.e_2.a makes a rounded shape, and F0.f wraps a text-alignment value.

The need is plain readability. In the same file I already see names like R.ComposedModifierKt, n0.ComposeUiNode and TextKt.Text, so the unclear names stand out, and the surrounding comments have to explain what a call does because the type name does not. Other files are being moved to the same descriptive names at the same time: r.Arrangement, r.ColumnKt with r.ColumnMeasurePolicy, r.RowKt with r.RowMeasurePolicy, r.BoxKt, x.RoundedCornerShapeKt, and the semantics and text-measurer types in the compass code. Since those classes are being renamed, this file has to follow or it stops compiling against them.

I am keeping this strictly to references. Every call keeps its arguments: the vertical arrangement and horizontal alignment passed to columnMeasurePolicy, the 6 passed to the row factory, the spacing passed to Arrangement.g, the corner radius of 10 and the cornerRadius of 8, and the 6 inside TextAlign. I could also tidy the repeated node setup into a helper, as ComposableRunner already does with layoutNode, but that would mix a structural change into a rename. It would also make it harder to confirm that nothing on screen moved. Other unclear names such as R.a_2, Y.n_2, F.d_2.Q and r.E_2 stay as they are here. Their meaning still needs a look before I touch them, and none of them is part of this group of renamed types.

The edge cases are mostly about types. The local variables that hold measure policies must now be declared with the new class names, ColumnMeasurePolicy and RowMeasurePolicy. The box policy stays typed as l0.MeasurePolicy, so BoxKt.e only needs to keep returning something assignable to it. The vertical arrangement local stays declared as r.a_2 while it is now read from r.Arrangement.c, so I need to check that the field's type has not changed under the rename. The same goes for the r.e_2 returned by Arrangement.g in the coast-down file. Any import of the old short names elsewhere in this file has to go. The renamed classes themselves, and every other caller of them, change together across the other files.

There is no behaviour to change, so the main check is that the project compiles with no leftover reference to r.h_2, r.r_2, r.t_2, r.G_2, r.H_2, r.l_2, x.e_2 or F0.f. Beyond that, a UI or screenshot test of the run-history screen should show the header, the list entries, the grade and power lines with their alignment, and the selector's rounded highlighted cells rendered exactly as before. A search of the rest of the sources for the old names should come back empty.